GServicesReader relies on two odd dependencies: a general-purpose view helper for its permission check, and a value class for the GServices content URI it observes. Both are unclear names for what they do. The reader should use clearly named permission and contract sources while behaving exactly as it does now.

Right now GServicesReader.getInstance calls ViewHelper.checkOpPermission with the READ_GSERVICES permission. It builds the observing reader when the result is 0 and falls back to the no-arg constructor otherwise. The context constructor registers a ChangeCounterObserver on GservicesValue.CONTENT_URI, including descendant URIs. Neither source fits. A permission check has no business living in a view helper, and the URI belongs in a contract holder rather than on a value type. The helper's name is also unclear about what it does, so the clearest fix is to call androidx PermissionChecker.checkSelfPermission directly, since it also returns 0 on grant.

I'll read the URI from GServicesContract.contentUri instead. Someone still needs to check that it resolves to the same URI as before and that no other callers depend on the old locations. A test should cover both outcomes. When the permission is granted, the instance registers the observer with descendants set to true. When it is denied, the reader is built without a context and registers nothing. The singleton should also stay cached across calls under the class lock.